The temperature unit is passed around as bare integers: 0 for Celsius, 1 for Fahrenheit, and Integer.MIN_VALUE for never set. These numbers are repeated across helpers, settings, prefs, commands and the controller. Readers have to remember the mapping, and a wrong literal slips in unnoticed. The code should say which unit it means by name everywhere.

TrendingHelper compares tempUnit with raw literals. The unit-text branch checks tempUnit == 0 to choose degree_c over degree_f. getTemperatureFloat switches on case 1, which rounds the Fahrenheit value directly, and case 0, which rounds TemperatureUtil.F2C first. The same magic numbers appear in TrendActivity's icon choice and default, SettingFragment's analytics event, QuasavoAppSharedPrefs' locale default, and the Integer.MIN_VALUE "unset" sentinel in QuasavoManager, QuasavoController and the temp-unit response command.

I'll put named constants for Celsius, Fahrenheit and uninitialized on a TemperatureUnit holder in TemperatureUtil. TemperatureUtil is already the shared temperature helper and the lib module already depends on it. The constants have to be compile-time ints so they still work as switch case labels. I'm keeping the values at 0, 1 and Integer.MIN_VALUE so stored preferences and the wire format stay compatible. Tests should pin those values and check that getTemperatureFloat still converts only for Celsius.